The global ads flag is misleadingly named. It is set from the home response's back-ads setting and only controls whether an interstitial shows after back navigation, yet it reads as a master switch for all ads. Its name should say exactly what it governs so nobody misuses it.

Today `AppConstants.isAdsEnabled` defaults to false and is assigned in HomeFragment from `homeData.isBackAdsEnabled()`. In this activity's back handling, it gates `interstitialHelper.showAdIfDue()`, both after `webView.goBack()` and after popping the fragment back stack. SearchCategoriesActivity uses it the same way around `searchResultHelper.showAdIfDue()`. So the field only ever means "show an interstitial on back", but its name suggests it turns all ads on or off. That invites someone to check it before loading banners or native ads, which would tie them to an unrelated server setting.

I'll rename the field to `backAdsEnabled` rather than add a second flag. A second flag would leave two booleans fed from the same source. The rename has to reach the declaration, the HomeFragment assignment, and every back-press reader, including both branches here. I should grep for any other reference so the build still compiles. Behaviour should not change: the default stays false, and a test should confirm the ad appears on back only when the home data enables back ads.